When a customer brings goods back, their outstanding debt stays unchanged. A sale of 120 followed by a return worth 40 should leave the customer owing 80, but the customer's owed amount does not reflect the return. It should drop by the returned value as soon as the return is recorded, so balances are correct.

In this test a sale of three units is created, then one unit is returned. The test then hedges the return against the sale's receivable from the order detail screen, and only afterwards checks that the return order's balanceDue is 0. The customer record's amountOwed is never checked. I believe the returned goods are probably not deducted from that figure when the return is saved. That means the customer's debt stays at 120 until some later step, or never changes. The fix belongs in whatever server-side code records a return against the customer. That code still needs a look to find where amountOwed is updated for sales.

For the test, I move the TraderRecords setup up to just after the return and assert amountOwed equals 80 there, before any hedge runs. That pins down that the return alone lowers the debt. The later balanceDue assertion stays as it is. I still need to check that the hedge step does not subtract the 40 a second time from the customer's debt.